Toast messages across the app go through several cryptically named helpers on ToastUtils: x, v and w. Readers cannot tell from a call site what kind of toast each one shows, or whether the difference between them matters. Validation prompts in the EMR info form, copy confirmations and similar messages all pick one of these short names with no visible pattern. The wanted outcome is for every user-facing short toast to be raised through one clearly named, self-describing call. The message text the user sees should stay the same, and the code should be easier to read and maintain.

In EmrInfo2RecipeFragment, every prompt uses ToastUtils.x. That covers the AI-assist guard when the chief complaint is blank, and each validation step in collectEmrInfo: department missing for medicare fee types, no first or repeat visit chosen, no disease date, no diagnosis text, no chief complaint. Elsewhere in the project the same kind of message goes through ToastUtils.v or ToastUtils.w. What the single letters mean is unclear, and nothing at the call sites explains why one was chosen over another. All of these calls are plain short informational toasts.

I'm replacing them with ToastUtils.showShort, which says what it does. I could instead rename x, v and w to something descriptive and keep three variants. But since the usages don't show any distinction that matters to the user, one clearly named call is simpler. I'll check whether x, v or w do anything beyond a short toast, such as styling or threading, before collapsing them. If they do, that difference is probably minor for validation messages, but I want to confirm it rather than assume.

The message strings and the control flow stay exactly the same: every branch still returns null or bails out just as before. Only the call changes. The same substitution has to happen across the other activities, adapters, popups and callbacks that use the letter helpers, in both Kotlin and Java files. After that, the old helpers can be deprecated or removed once nothing references them. There isn't much to unit-test here. A quick check should confirm that collectEmrInfo still returns null and shows the matching text for each missing field, and that onAiAssistClick still shows the prompt instead of opening the popup when the complaint is blank.